While a custom layout GUI is open, a double-click on an item in the player's own inventory gathers matching items into the cursor. That includes items sitting in the GUI's slots, switch items among them. The gathering bypasses the layout's slot rules, so it should be blocked, just as shift-clicks already are.

When the clicked inventory is the player's own inventory, the click handler currently cancels only MOVE_TO_OTHER_INVENTORY. That stops shift-clicks from pushing items into the GUI without any limit check. A double-click arrives as COLLECT_TO_CURSOR, and the server then pulls matching stacks from the whole view into the cursor, the top inventory included. This lets a player take items out of layout slots, switch items too, without the checks that clicks inside the GUI go through. The cheapest fix is to treat COLLECT_TO_CURSOR the same way as the shift-click and cancel it in the same branch, with the comment updated to cover both actions. I could try to work out whether any matching item actually sits in a GUI slot, but a plain cancel is simpler and avoids a race with the server's collection logic.

Clicks inside the GUI go through the other branch, and this fix leaves that branch alone. A double-click that starts in the GUI probably still needs a look. For the test, I give a player an item, double-click it in their own inventory slot while the layout is open, and assert that the click is cancelled. The existing shift-click and drag assertions should still pass.